Several local names in the app break the usual Java naming style. One is the `mJson` local in the News parsing method, which uses a member-field prefix on a local variable. Others show up in the settings screen and a deserializer. They should be renamed to clear, conventional names so the code reads consistently, and behaviour must stay unchanged.

The News factory method turns the org.json object into a string and parses it with a `JsonParser` into a Gson tree. It then builds a Gson with `BooleanTypeAdapter` registered for `Boolean.class` and maps the tree onto `News`. The tree sits in a local named `mJson`. The `m` prefix normally marks a member field, so on a local it misleads readers. The stray double space after the `=` is also untidy. I'll rename it to `jsonElement`, which matches its type, and use that name in the `fromJson` call.

This is a naming cleanup across several files, not a logic change. The same pass renames `PackagingDeserializer` to `CountryResourcesDeserializer` and its `TYPE` parameter to `typeOfT`. In SettingsActivity it lowercases `SelectedLang` and replaces the numbered `rb1`–`rb4` locals with one `rb`. I still need to check that `rb` is declared earlier in that method and that any code registering the old deserializer name is updated. A test that parses a sample News JSON and checks the resulting fields would confirm the output is unchanged.